Turning on the Auto-tunnel switch in Settings has no visible effect. No auto-tunnel service starts, no notification appears, and a trigger such as "Tunnel on mobile data" never brings a tunnel up or down. Auto-tunnelling should actually run while the switch is on. It should run as a foreground service with a notification titled "Auto-tunnel" and follow the current network and triggers. For example, on mobile data with "Tunnel on mobile data" enabled, the mobile-data tunnel should come up, and it should go down again when that trigger is turned off. Turning the switch off should stop the service.

Today the startup job that belongs to auto-tunnelling, BackgroundJob, has an empty invoke, so nothing ever looks at the auto-tunnel switch. ZenreNiaService exists and publishes itself in the service manager's state, where the worker and tile read it. It also holds a replaying zenreNiaStateFlow. But nothing starts the service, and its watchers only publish state. Nothing in it decides on a tunnel or asks the tunnel manager to act. That is why flipping the switch changes nothing the user can see.

The startup job should read the auto-tunnel-enabled flag from the settings flow through MappingCollector mode 1 and apply distinctUntilChanged. It then calls startForegroundService when the flag is on and stopService when it is off. Tying the service's lifetime to the setting, rather than starting it from the Settings screen, probably keeps it correct across restarts as well. Because the service is started in the foreground, it must create its notification channel and call startForeground in onCreate, with the title "Auto-tunnel".

Inside the service, I combine the settings (only while auto-tunnelling is on), the network monitor and the tunnel list into the published state. I debounce that state so rapid network changes don't make the tunnel flap. Each settled state goes to ZenreNiaFunction.decide, and the resulting event is carried out through the TunnelManager. I keep the decision as a pure function from state, tunnels and running ids to a ZenreNiaEvent, rather than writing the logic inline in the collector. That lets its branches be tested without Android: the disconnected case with and without stop-on-no-internet, mobile data and ethernet, and trusted or wildcard Wi-Fi names. The service's coroutine scope needs cancelling in onDestroy.

The Robolectric test checks the whole path end to end. Robolectric doesn't run services on its own, so the test polls the application shadow's getNextStartedService, giving the UI time to settle on each pass for up to 20 tries. It asserts that the intent targets ZenreNiaService and then creates and starts the service through a ServiceController. The VPN prepare result has to be set to null first, so that the app counts as already permitted to be the VPN.

After importing a tunnel and enabling "Tunnel on mobile data", the test turns on the Settings switch. It checks three things: the switch is checked, the service is in the foreground with a notification titled "Auto-tunnel", and the TunnelBackend's statusFlow reports exactly one active tunnel. Turning the trigger off must bring that count to zero. Because of the debounce, the tunnel check polls up to 25 times until the expected count appears instead of asserting right away. The test destroys the service at the end so its scope doesn't leak into other tests.